The Robolectric tests for the member profile's business lists repeat their own plumbing. They reach the profile tab by hand through the tab group's local activity manager, build a whole company record field by field just to give a member one added business, and compare an Intent's class name against an expected screen after every tap. Test members and businesses also carry odd prefixes such as "g2". The same scaffolding turns up across the other screen tests. I want these tests to read as short descriptions of what the user does and sees, with shared test helpers doing the setup, and with no change to what each test checks.

Today the profile-list tests start the main activity with BizRun.startMain and click tab_profile. They then cast their way through TabGroupActivity and getLocalActivityManager().getActivity("profile") to reach the UserProfileActivity. Row access and reading the next started Intent go through BizRun, while waiting goes through both BizRun.until and AppRun.until. Other suites do the same thing in slightly different ways. CategoriesTest and CompanyTest each keep a private started(Class) helper, CategoriesTest has tapRow, and SearchTest has rowOf. The duplication itself is the problem: every suite carries its own copy of tab lookup, row lookup and the "next Intent must be class X" check.

The approach is to use the shared AppRun helpers throughout. In fromProfile, AppRun.startMain and AppRun.tab(main, R.id.tab_profile, "profile") replace the manual tab plumbing. The tab helper returns the profile activity with its type inferred, so the casts and the TabGroupActivity and MainActivity imports go away. AppRun.until waits for the button and AppRun.next returns the Intent it starts. I keep next() there rather than started(), because the callers check the component class themselves and then read extras from the Intent.

For the added-businesses test, the store currently copies the image from company "5" and sets id, uniq, area, address, tel, lat, lng and created by hand. AppRun.company("Adliya Tailors", 26.21, 50.59) should cover all of that. The only fields the test actually cares about are the category "2" and addedBy, so I still set those inside the synchronized block on StubServer.store(). Because the name changes, the rowsText assertion has to expect "Adliya Tailors" in place of "G2 Owner Tailors". The members become plain "owner" and "keeper". I need to confirm that AppRun.newMember copes with usernames that other tests might also use, probably by making them unique itself, since the "g2" prefixes may have been there to avoid collisions.

AppRun.start(intent) replaces BizRun.start(Class, intent) and infers the activity type. For BookmarkActivity I chain straight to the list with an explicit type witness, AppRun.<BookmarkActivity>start(intent). For clicks that open a company or the add-company screen, AppRun.started(CompanyActivity.class) both asserts the class and returns the Intent. That lets the bookmark test check comp_id "8" in a single expression.

Each test has to keep asserting exactly what it asserts now, with only the helper names changing. The added list must have one row, and tapping it must open CompanyActivity. The action button must be VISIBLE and must lead to AddCompanyActivity. member_id must equal the member's id. The bookmark list must show two rows, starting with Muharraq Fish House, including Rose Spa and excluding Gulf Grill, and the first row must open company "8". One edge case is the wait on the profile button. It has to stay a polling until, because the profile fills in asynchronously.

The other suites change in the same way. SearchTest uses AppRun.fragment and AppRun.started and drops rowOf. CompanyTest drops its own started, pick and confirm, and uses AppRun.row(list, label) for info rows. CategoriesTest uses AppRun.tab(main, "home") and AppRun.row(list, text). Once no callers remain, BizRun's duplicate helpers can probably be trimmed, but I still need to check each one for remaining callers before removing it.